Searching the Quran with plain Arabic, typed without diacritics the way most keyboards produce it, finds nothing or the wrong verse. The text carries full marks. Searches in the reader and on the main search page should match an unmarked query, so "موسى" and "الرحمن" find their verses.

The verse text in quran_english.json and the Arabic source is fully vocalised. The search probably compares the query against that text as it is, so an unmarked query never matches. "موسى" also carries a small superscript alef in the mushaf, so the match fails on that as well. I'd rather ignore the marks on both sides when comparing than ask users to type them. I can strip harakat and the Quranic annotation signs from the verse text and from the query before matching. The displayed text stays untouched. Stripping the query alone does not help, because the marks sit in the stored text. Letter variants such as alef forms still need a look, but only where they differ between typing and the mushaf.

Both entry points need this, so the normalisation should live where the two searches share code, if they do. In the reader, the test should open search through the action bar and the readMenu3 item, type "موسى", and check that the list lands within one row of 2:51 at index 7 + 50. On the main page, "الرحمن" should return 1:1 first and open the reader at index 0.